Clicking any Citizens NPC on the server, left or right, currently runs the gang membership checks and can open the gang menu. That breaks other NPCs, like shops or quest givers. Only the gang NPCs should trigger the gang menu. All other NPCs should be ignored.

Right now both `click` handlers in `npcClick`, the one for `NPCRightClickEvent` and the one for `NPCLeftClickEvent`, act on every NPC event. They take the clicker, look up `Gangmembers.<uuid>.Gang` in `playersYML`, and go on with the membership checks. Nothing in either handler checks which NPC was clicked, so every NPC behaves like a gang NPC.

The gang NPCs probably carry a name that begins with the colored prefix "&7> &8Gang ". I'll put an early return at the top of both handlers when `event.getNPC().getName()` doesn't start with `utils.chat("&7> &8Gang ")`. Running the prefix through `utils.chat` makes it match the color-translated stored name. I still need to check that the code spawning these NPCs builds the name the same way, trailing space included. Tagging NPCs with traits or metadata would be sturdier, but it means changing the spawning code as well. The class comment should then say gang NPC instead of any NPC. A test should show that a non-gang NPC produces no message and no menu on either click, and that gang NPCs still behave as before.